Two bugs affect PersistentMap. A map created with several values per key does not empty properly on clear(). After clear(), a later get() does not return the list that was stored under a key. With performance mode off, size() keeps reporting 0 after clear() and new puts. clear(), put and size() should stay consistent for both kinds of map.

Today clear() passes a hard-coded true to removeListItems in the position where the other persistence calls pass !forceMultiKey. That flag probably selects single-key storage, so a forceMultiKey map is cleared as if it were single-keyed, and its per-element rows may survive. clear() also sets sizeTS to the current time with size = 0, which marks the zero as fresh. put does not update the count, so size() keeps returning 0 after new entries until the timestamp expires. I will pass !forceMultiKey to match put. I will also reset sizeTS to 0 so the next size() counts again. Guessing the size inside put would be wrong, because put may replace an existing key.

The forceMultiKey branch of put removes the key and then adds each element directly through PersistenceManager. It never touches the local cache, so a following get() can serve stale or empty data. After the elements are written I will invalidate the local caches so the next access reloads from the store, and I will update the comment to say so. The tests should cover two cases. A multi-key map that is cleared and then given a list must return that list from get(). A plain map with performance mode off must report size 2 after clear() and two puts.